The home screen's network block has no automated coverage. When the device is on Wi-Fi, Home should report the Wi-Fi link as "Connected", show the device's IP address in normal dotted form (for example 192.168.1.5), and show Ethernet as "Not connected" when there is no wired link. A regression here, such as a byte-swapped address or a stale status, would reach users unnoticed, so we want a flow-level test that guards this.

The existing flow tests drive DashboardActivity through Robolectric, load config with loadConfig(), find the displayed fragment with shownScreen, and poll with waitFor, for example until chart data has at least two points. Nothing checks Home's network block. Going by the behaviour I'm relying on, Home refreshes that block on a computation-scheduler timer about 15 seconds after it appears. A real-time wait would make the test slow and flaky, so I'll replace the computation scheduler with an RxJava TestScheduler via RxJavaPlugins before building the activity, then advance it by 16 seconds to get clear of that delay.

For the environment, I'll give the Robolectric ConnectivityManager shadow an active network that is a connected TYPE_WIFI NetworkInfo. The address comes from the WifiManager shadow's DhcpInfo. The system reports ipAddress little-endian, so 0x0501A8C0 has to come out as 192.168.1.5. That is the edge case worth pinning, because a formatter that reads the bytes in the wrong order would print 192.168.1.5 reversed. Since only Wi-Fi is active, the Ethernet label should read "Not connected".

The fields on HomeBinding have unclear generic names. The mapping I'll use is labelThirteen for Wi-Fi status, labelTwo for the IP, and labelNine for Ethernet status, and I should confirm it against the layout before relying on it. The fragment is app.settings2.HomeFragment and exposes getBinding(). I'll wait for the Wi-Fi label to read "Connected" before asserting the other two, so the refresh has run. I don't expect production code to change. I should probably also check whether the suite already resets the RxJava plugins between tests, so the scheduler override doesn't leak into other tests.